MappedFlow and the flow classes beside it implement the flow contract through short, opaque type names (y2.h_2, y2.i_2, a2.a_2) instead of the standard kotlinx coroutines Flow and FlowCollector types and the kotlin COROUTINE_SUSPENDED marker. That makes them hard to read and to use with normal Flow code. They should be declared against the standard types, with unchanged behaviour.

Today MappedFlow implements y2.h_2, its collect takes a y2.i_2, and it returns a2.a_2.COROUTINE_SUSPENDED. Kind 0 wraps the collector in a PreferenceMapper tagged 24, and every other kind uses 28. It then calls upstream.collect and reports suspension regardless of what upstream returned. The trouble is the types, not the logic. Nothing in the code says these names are Flow, FlowCollector and CoroutineSingletons, so readers and callers have to guess. I'll switch the class to implement kotlinx.coroutines.flow.Flow, take a FlowCollector in collect, and return CoroutineSingletons.COROUTINE_SUSPENDED. The switch branches and the tags stay as they are. I'm deliberately not fixing the unconditional suspended return here; that needs its own look.

The same renaming has to happen across the codebase together: MergedFlow's fields, constructors and array types; the SuspendLambda cast of its combiner; ProduceStateCollector; the Function0/1/2 interfaces in MultiScreenContent, StateSetterAction and InvokeLambdaContinuation. Otherwise casts and overrides won't line up. upstream is still y2.Q_2, and I still need to check that PreferenceMapper accepts a FlowCollector and is itself one, or else upstream.collect won't compile. A test should collect through kind 0 and kind 1 and confirm that mapped values reach the downstream collector.